The ad helpers each pass their own hand-typed ad-type string ("feed", "insert", "rewardVideo", "splash") when reporting eCPM, so a typo would go unnoticed and type names can drift apart between helpers. Reporting should use one shared set of ad-type values, and the feed render-failure callback should have readable parameter names.

Today the feed helper reports eCPM in two places, the express onAdShow and the native onAdShow(TTNativeAd?). Each runs AdReportUtil().upDataAd(ecpm, sdkName, "feed") only when mediationManager?.showEcpm is non-null. The other helpers do the same with their own literals. Nothing ties these strings to what the reporting side expects, so a mistyped value would just be sent as-is. I want the type values to live on AdReportUtil itself, as a nested Values holder with AD_FEED, AD_INSERT, AD_REWARD and AD_SPLASH. That keeps them next to upDataAd, where a reader will look, and saves a separate constants file. The values should keep the current strings so the reported data does not change. I still need to check that on AdReportUtil.

While I am in the file, onRenderFail takes p0, p1 and p2, which hide what the error message holds. I'll rename them to view, msg and code. The text the error report sends stays the same. The other helpers need the same constant swap. A test should check that each constant equals the old literal and that the feed report still sends the "feed" type.